In the item action handler for news comments, the local that holds the new like state has the meaningless name `z`. Give it a name that says it is the desired like state, so the toggle logic reads clearly and nobody has to trace it back to `getLikes()`.

When the action code is 3, `EvaluateItemActionListener` reads `newsEvaluateModel.getLikes()`, negates it, and passes the result to `likeEvaluate` on the presenter from `owner.fragment.createListPresenter()`. The value is stored in a local called `z`, which tells a reader nothing. I will rename it to `like`, the value handed to `likeEvaluate`, so the call shows that it sends the wanted like state. I will keep the local instead of inlining the negation into the call, because a named value makes the toggle plainer than a bare `!` buried inside the argument list.

This is a rename and nothing else. The negation, the presenter call, the action-7 branch that calls `NewsReplyListActivity.start`, and the silent ignoring of other codes all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is the same, so the existing coverage of the like toggle is enough. If there is a test, it should check that action 3 on a liked model sends false and on an unliked model sends true.